Several Robolectric activity and fragment tests each carry the same copied block that uses reflection to wipe static HTTP clients and service caches before calling initServices. That pokes private statics of library classes and breaks quietly if a field is renamed. Each test should get fresh services just by calling initServices, with no per-test reflective cleanup.

Today every test's @Before method nulls the static okHttpClient on RetrofitFactory and RetrofitFactory2 by reflection. It then nulls every static, non-final field of HttpApiFactory. Some tests, like SearchActivityTest, LibConceptAnalysisFragmentTest and DetailPageFromMarketTest, also clear the private apiCache and rxApiCache maps on ApiClient. Only then does each call JupiterApplication.instance.initServices(). The comment gives the reason: earlier tests in the same sandbox may leave canned clients, or services built before jupiter.host was set. So the need is real, but it is copied into each test, it reaches into private fields by name, and it is easy to miss in a new test.

I'm taking the cleanup out of these tests and keeping only the initServices call. The reset still has to happen somewhere shared, probably as part of service initialisation or test setup in the files I'm changing alongside. I still need to confirm that this shared place clears the same things: both Retrofit clients, HttpApiFactory's mutable statics and both ApiClient caches. Once the reflection is gone, the imports for ReflectionHelpers, Modifier, ApiClient and the httpprovider classes become unused and go too. Each test should still pass when run after another test that set up a canned client, so that no stale host leaks across.